Article dynamics written in the rich editor reach the group's dynamic list as raw HTML. A reader sees tags such as bold and line-break markup instead of formatted text. The article card should show the text as formatted, readable content.

Right now bindContentView in DynViewHolderArticle hands dynamicBean.getFeedText() straight to txt_content.setText. An article's body comes from the rich editor, so it is stored as HTML. The card therefore prints the markup literally. The fix belongs at the point where the view holder binds the text. I'll pass the feed text through android.text.Html.fromHtml so the tags become spans and line breaks. Stripping the tags by hand would lose the formatting, and changing how articles are stored would affect other readers of the feed. Plain text with no tags still renders through fromHtml, but not unchanged. One thing to keep in mind is that newlines in plain input collapse into spaces.

The one-argument fromHtml overload is deprecated on newer API levels but still works. I'll keep it for simplicity. I should check that ExpandGroupTextView accepts a Spanned, and that its expand and collapse logic still measures correctly. A test should publish an article whose body is bold text with line breaks, for example "<b>Dune</b><br>Emma…". It should then open the dynamic list and assert that the card's inner TextView shows the words separated by line breaks and with no tags.